The team recruit list keeps offering "load more" when it should not. The more-pages flag is computed from the size of the page that just arrived, not from how many items the list already holds. Pagination should stop once the loaded items reach the total count.

Right now the request callback passes onRequestFinish a has-more flag of infoList != null && infoList.size() < totalCount. Here infoList is only the page that just came back. With a total of 35 and pages of 10, every full page is under 35, so the flag stays true even after everything has loaded. Even a short final page does not end it, since 5 is also under 35. The list the adapter displays after reloadData is mInfoList, and that accumulated count is what should be compared with totalCount.

I'll keep the null check on infoList, so a null page still yields false. I'll add a null check on mInfoList and compare mInfoList.size() < totalCount. I'm assuming mInfoList has already had this page merged in before this point; I should confirm where pages get appended relative to reloadData. I'll also reword the comment so it describes loaded items, not the page. A test should cover four cases: 10 of 35 loaded gives true, 35 of 35 gives false, a null page gives false, and a null mInfoList gives false.